Holding the Satyr Flute in the off hand does nothing today. It should grant a movement speed boost and soulforce regeneration while it sits in the off hand, and stop granting them when it moves to the main hand or leaves the hands.

Right now the flute is a plain item. Curios and armour pieces in this mod apply attribute bonuses, but nothing probably looks at what a player holds in the off hand. The test pins down the expected result. With the flute in the off hand and after one server tick, MOVEMENT_SPEED reads 0.2 against a base of 0.1, and MythicrealmsModAttributes.SOULFORCE_REGEN reads 0.004. Once the flute moves to the main hand, speed drops back to 0.1 and regen to 0.

I could hook a per-tick inventory check that adds and removes modifiers by hand. Instead I'll use the slot-aware attribute modifier mechanism with modifiers scoped to the off-hand slot, so vanilla equipment-change handling adds and clears them. Speed needs to double, so I'll either use a multiplicative modifier or add 0.1, whichever the other items in the mod use. The regen modifier needs a stable id so it never stacks. The test should cover both hands, so main-hand use is shown to give no bonus.